On the subscribed doctors tab, pagination stops working after a refresh. Once the list has hit its last page, pulling to refresh or reloading after an update loads only the first page and never fetches more. Stale items can also linger or duplicate during a silent refresh. A refresh should always start a clean, fully pageable list.

The paging state in this fragment is currentPage plus isLastPage. Both reload paths, the delayed reload that calls showProgressWithCount and removeAll, and requestDataRefresh, reset currentPage to 0 before calling loadData. Neither clears isLastPage. So once the end of the list has been reached, a fresh load still looks finished and further pages are probably never requested. I'll set isLastPage to false wherever currentPage is reset. Also, when requestDataRefresh runs with showProgress false, it shows the progress view but leaves the old adapter items in place. The new first page then likely appends to stale data, so that branch should call mAdapter.removeAll like the other reload path does.

Separately, the error branch posts SubscribeFragment.TagItemResponseErrorEvent. I'll post TagItemResponseErrorEvent by its simple name instead. I still need to check that it resolves through the imports or a nested class. A test should scroll to the last page, refresh, and confirm that later pages load again and that no duplicate rows appear.